In the mixins test, the `grind` helper creates its client-side player through a fully qualified `net.minecraft.client.multiplayer.ClientLevel`. Every other type in the file is imported. This inline package path makes the line long and hard to read. The class should be referenced the same way as the rest, with no change in behaviour.

Today `grind` builds a `ServerLevel` and then, when `client` is true, wraps a `Player` around a new `ClientLevel` created from `level.m_46472_()`. It names that class by its full package path right in the ternary. Everything around it, such as `ServerLevel`, `MinecraftServer` and `BlockPos`, comes in through imports, so this line is the odd one out and the hardest to scan. The cleanup I want is an import for `ClientLevel` placed with the other `net.minecraft` imports, and the short name in the expression.

The alternative would be a `var` or a small helper for the client player. That changes structure for no gain. An import keeps the expression exactly as it was. I still need to check that nothing else imported into this file is called `ClientLevel`, so the short name stays unambiguous. The items test has the same pattern with `SoundEvents` and gets the same treatment. No behaviour changes, so the existing crouching and client grind cases should keep passing unchanged.